Tests that touch the app database each tidy up in their own way, and the ways do not agree. Some close the database, others only forget it. Some forget the cached access rights or FileProvider's folder cache, and some do not. A test class can therefore start on a database, rights or file paths left behind by a class that ran before it, and the outcome depends on run order. I want one shared reset that any test class can call, so that every test opens a fresh database and finds its own files folder. The duplicated reflection in the test classes should go.

At the moment DatabaseTest looks after its own teardown. Its @After casts the database's open helper to SQLiteOpenHelper, closes it, and then uses reflection to set AppDatabaseHolder's private "instance" field to null. reopen() also nulls the holder, but it never closes the helper first. UiTestSupport.startBackend does a third version: it nulls SessionPrefs.prefs and AppDatabaseHolder.instance in a loop and clears FileProvider's sCache, but it never closes the database either. The workorder tests' ItemsScreens.storeOrder calls a closeDatabase of its own and resets AccessCache.entries by hand.

The root problem is that "start on a clean database" means something slightly different in each class. If the holder is nulled without closing the helper, the old connection stays open. If AccessCache.entries is not dropped, rights read from the previous database carry over. If FileProvider's sCache is not cleared, it keeps pointing at the previous test's data directory, and Robolectric gives every test a new one. Each class can pass alone and still fail, or quietly pass for the wrong reason, once another class has run first.

I plan to put a single public closeDatabase in UiTestSupport and make that class and its helpers public so other packages can use them. The method closes the helper if the holder currently has an instance, nulls the holder, clears sCache and resets AccessCache.entries. A ReflectiveOperationException becomes an AssertionError, which means callers no longer have to declare throws Exception. startBackend keeps its SessionPrefs reset and then calls closeDatabase. DatabaseTest's @After and reopen() both call it, and the private setHolder helper goes away. I considered adding a non-reflective reset hook to AppDatabaseHolder. I decided against it because that would change production code only for tests, while the reflection already works and now sits in one place.

There are edge cases. closeDatabase must tolerate a holder that is already null, for example when @After runs after a test that never opened the database, or when it is called twice in a row, so I check the field before calling getInstance(), which would otherwise just open a new database. Closing through getInstance() targets whichever database the holder holds at that moment. That is the right one even after reopen() has swapped it, whereas the old @After closed the db field. reopen() now really closes the old connection before the next getInstance() opens a new one. That is closer to a real restart, so the persistence assertions that follow it should still hold, but I will run them to check.

I am also dropping workOrderCrewClockInsAndItemsRoundTrip from DatabaseTest, along with the imports only it used: Checkpoint, OtherItem, TextRange and List. I am doing this on the assumption that the work order screen tests, which now store orders through WoFixture, cover these crew, clock-in and item DAOs. I still need to confirm that, and if any of those queries is left unexercised, its assertions should move rather than vanish. ItemsScreens and the other workorder tests need their local helpers replaced with static imports from UiTestSupport and WoFixture.

For verification, the key thing to show is independence from run order. DatabaseTest should pass when run alone and after the UI test classes, and the reverse order should pass too. The reopen-based tests should still see data written before the reopen, and no test should see rights or files left over from an earlier one.